Several names in the game code say the opposite of what the code does. TileMap.isSafe is true for tiles that stop shells. Construction's offsetX/offsetY actually hold the top and bottom of its solid band. Bullet's travel counters are misnamed too. Rename them so the code and tests read correctly.

Today TileMap.isSafe returns true when a tile id is in the list loaded after the block ids, and Bullet uses that to set hitsTile. So "safe" really means "this tile stops shells", the reverse of what a reader would guess. Construction stores two ints through a private setOffset, named offsetX and offsetY, but the test checks the player stopping at factory.y + factory.offsetY + player.height. That is the bottom of the solid band, not a draw offset. In Bullet, travelled counts horizontal movement and travelledSinceHit counts vertical, and checkRange compares each against range for its own axis. GameScreen's initTankPools really builds bullet pools.

I'm only renaming, so behaviour and the map file layout stay the same. The array becomes shellStopIds and the method becomes stopsShells. Construction's fields become solidTop and solidBottom. Bullet's counters become travelledX and travelledY. I'll also update the comments. In this test, the wall assertion and the loop that looks for a blocking tile that does not stop shells switch to stopsShells, and the factory assertion uses solidBottom. Other callers of isSafe and offsetY still need checking.